When a user who has not signed in yet opens the terms and conditions page from the login screen, the Up button in that page's action bar has no navigation drawer or signed-in screen behind it. Pressing it should not be treated as handled by the page. The behaviour needs a test so it does not regress.

The login test in SignInJobsTest currently stops once it sees that the login form is visible and that Prefs.hasIdentity is false. Nothing checks what happens after that. The terms link, termsAndConditionsLink, opens a WebActivity, and the drawer the Up button would normally return to exists only after sign-in. So WebActivity's handling of android.R.id.home in onOptionsItemSelected probably has to leave the event unhandled when no identity exists, and I need to confirm that in WebActivity itself.

The check fits best at the end of the existing test, because that test already creates exactly the state I care about: the login screen is shown and there is no identity. I click the link, get the next activity from ProgramDriver.startNext() and cast it to WebActivity. Then I pass it a RoboMenuItem with id android.R.id.home and assert that the call returns false. That pins down the behaviour before sign-in only. RoboMenuItem needs a new import.